AddMusicBean's `musicUrl` field, with its getter and setter, holds a raw resource id, not a URL. The activity also has misleading names: a message code called `isPlaying` and a `changeMusic` int. Rename these so they say what they hold, without changing behaviour.

Today AddMusicBean stores `musicUrl` as an int. The activity fills it with R.raw ids through `setMusicUrl`, and `toString` prints it under that label. The class comment already warns that the name is not a path, which means readers have to be told not to trust it. I want to rename the field to `musicResId`, together with `getMusicResId`, `setMusicResId` and the `toString` label. That matches `musicImage`, which is also a resource id, and lets the comment say "resource ids" plainly. I'm not changing the type to a String path. Callers pass R.raw constants straight in, so a rename is the least disruptive fix.

Because `musicUrl` is a public field, every direct field read breaks along with the accessors. That probably includes the adapter and the playback code in AddMusicActivity, so I need to search the project for both. In the activity, `isPlaying` becomes `MSG_UPDATE_TIME` so that it no longer reads like `videoView.isPlaying()`, and `changeMusic` becomes `musicResId`. There is no behaviour to test. A successful compile plus selecting and playing each track confirms that nothing was missed.